The native ad body text is assembled separately on the main screen and the finish screen. The rule is the same on both: the subtitle plus two spaces comes first when there is one, then the body. It should live in one place so the two screens cannot drift apart.

In MainActivity's native ad callback, the native_body text comes from a StringBuilder. If nativeAd.getAdSubtitle() is non-null, it appends the subtitle and two spaces, then appends getAdBody(). FinishActivity does the same thing with a ternary and string concatenation. These are two ways of writing one rule. I'll put the rule on AdHelper, which already holds shared ad utilities such as facebookErrorCode. I'll name it nativeBodyText, have it take the NativeAd and return the string, and have both activities call it through AdHelper.INSTANCE. That beats leaving one activity's version as the reference, because AdHelper is where both screens already look for ad logic.

Behaviour has to match exactly. A null subtitle gives just the body. A non-null subtitle, even an empty one, gets the two-space separator, because the check is only for null. A null body becomes the text "null" under concatenation, as with StringBuilder.append today. A test should cover the null-subtitle, present-subtitle and empty-subtitle cases.